The push receiver still builds its background work from the in-house reactive wrappers: a local Observable, Observer, deferred-call type and main-thread scheduler. Several screens are being moved to plain RxJava and RxAndroid, and this receiver should match them so there is one reactive library. The share-count badge refresh must still run off the main thread and report back on the main thread. Event 7003 must still be reported with the same values.

When a push arrives, the receiver reports event 7003 through HikStat with the current time twice and a string holding the extension and message text. It then logs that string. In updateShareCount it wraps a lookup in Observable.defer using the in-house AsyncCall. The work runs on the background pool's executor through Schedulers.from, and results go to the main thread through MainThreadScheduler.getInstance(). Schedulers is probably already RxJava's, as it is in the other screens. So this method is a mix of two libraries.

I will switch the imports to rx.Observable, rx.Observer, rx.functions.Func0 and rx.android.schedulers.AndroidSchedulers. AsyncCall becomes Func0, and the observeOn target becomes AndroidSchedulers.mainThread(). The body of call(), the subscribeOn executor and the Observer callbacks stay as they are. I will not write a bridge between the old and new types, because the other screens drop the wrappers outright. The stats call becomes HikStat.onEvent with the same five arguments. That is probably the name the stats class now offers, so I still need to check its signature.

The other files show that the wrapper was used in more than one way. The LoadingActivity call used Observable.create with an AsyncCall, and that becomes defer, so I will recheck each call site. Here it is already defer, so nothing changes in meaning. A test should check three things: the share-count lookup runs off the main thread, onNext and onCompleted arrive on the main looper, and event 7003 is still reported with the same ID and detail string.